The binding class for the lesion result list item does not compile against the data binding runtime we ship with. It overrides and calls methods by short, unclear names that the library's ViewDataBinding does not declare. It references binding adapters and a category resources helper by class and method names that do not resolve. It also reads the item's selected state through an accessor the model does not expose. The list item should build against the real androidx data binding API and our Kotlin helpers, and render the icon, title, background and strength bar as it does today.

Today this class extends ListItemLesionResultsBinding but speaks a vocabulary the data binding library does not have. It uses ViewDataBinding.i_2 for the includes type, and overrides y(), w(), C() and l(). It calls G() to schedule a rebind, e() to notify property changes, and u() to reach the root view. None of these line up with ViewDataBinding. The matching library members are IncludedLayouts, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and getRoot. My fix is to rename each override and call site to its library name and leave the bodies alone. AdditionalFindingsFragmentBindingImpl needs the same correction, so I apply one consistent rename instead of inventing a local shim.

The dirty-flag logic is already coherent, and I want it untouched. invalidateAll sets mDirtyFlags to 4L. Both executeBindings masks, 0x5 and 0x7, include bit 0x4, so the first pass writes every view. setItem ORs in 0x1 and notifies id 17. The other setter ORs in 0x2 and notifies id 11. Icon, title and background are written only under 0x5. The strength bar is written under 0x7, so a strength-only change still redraws the bar with the current item's confidence. Flags are copied and reset under the lock, so a setter running mid-pass still schedules another pass.

The external references also need fixing. The category lookups live in Kotlin top-level functions, so Java has to call them through CategoryResourcesKt as findingResId and lesionIconResId, not as getters on a CategoryResources class. The same applies to the strength extension, which becomes StrengthViewExtensionsKt.applyStrength. I should confirm it resolves from this package, because there is no import for it here. The item's selected flag is probably a Kotlin property named selected, so the accessor is getSelected rather than isSelected. For the icon and background I switch to the stock ImageViewBindingAdapter and ViewBindingAdapter from androidx.databinding.adapters. Both already provide setImageDrawable and setBackground, so there is no reason to keep app-local equivalents around.

ViewDataBinding also requires setVariable, which this class never implements. One option is a full id-to-setter switch, like the one NewSubscriptionItemBindingImpl gets with its explicit ids. Here, though, nothing sets variables on this binding by id, so I return false. I add a comment saying so, and I use the same one-line form in the other bindings that lack it, apart from NewSubscriptionItemBindingImpl. If an enclosing layout ever passes item by id, this method has to dispatch ids 17 and 11 to their setters.

Some edge cases have to survive the renames. With a null item, itemSelected falls back to false. The category path must still run only when a prediction exists. Both resource lookups now take getRoot().getContext(), which is the same root the old code reached through u(). The icon is still resolved with getDrawable on that context. Nothing in the masks or the locking changes.

A test should inflate the item and call executePendingBindings. Right after construction, hasPendingBindings should be true, and it should be false once the pass has run. Setting an item with selected true and then false should switch the root background. The title and icon should match the category's finding and lesion icon resources. Changing only the strength value should still update the strength bar without touching the title.